The KRoom share strategy still looks up its strings through the separate StringRes2 holder, while the rest of the module is moving to the standard generated R class. This covers the group-share title prefix and the social message-type name. It should reference R.string directly, so that one resource access style is used everywhere and the extra holder classes can eventually go away.

Today VVShareKRoomStrategy takes two string IDs from StringRes2. The first is message_share_group_kroom. When the share type is 99994, the code checks whether the title starts with that string and trims it off. The second is social_chat_msgtype_name_kroom, which getSocialMsgTypeName returns. Other classes such as OtherShareWordView, ProductionAlbumCreateActivity, GetLiveDrawPicRsp and CheckPopRsp are switching from the StringRes2, IdRes2, DrawableRes2, LayoutRes2 and DimenRes2 holders to R in the same way. This file needs the same treatment so it stays consistent, and so it does not break once the holders are dropped.

The change is a mechanical swap. I replace the StringRes2 import with com.vv51.mvbox.R and change both references to R.string with the same resource names. Behaviour should not change as long as both names exist in R.string with the same values, and that is worth confirming. The prefix-trimming logic stays as it is, including the case where the title is exactly the prefix and yields "". A quick check is that getSocialMsgTypeName still returns the KRoom label, and that a 99994 title with the prefix is still trimmed.